The statuses list in the user view runs on a hand-written adapter that repeats count, item and id plumbing and only hands back untyped objects. I want it to be a standard array-backed adapter over the existing status items, with typed access to each row, so code working with this list can treat it like any other list adapter. What the list shows and how it loads more must not change.

Today StatusAdapter extends BaseAdapter and spells out getCount, getItem and getItemId over mItems. getItem returns a plain Object and getItemId returns the position. Making it an ArrayAdapter of DynamicItemInfo wraps mItems directly. That drops the boilerplate and gives a typed getItem. getItemId still returns the position, and the count still comes from mItems. I keep getView overridden, so the resource id passed to super as 0 is never used to inflate anything.

The catch is ordering. ArrayAdapter's constructor needs a context, and mContext is assigned in the UserStatusesView constructor. The field initializer runs before that body, so it would pass null. I therefore make mAdapter a plain final field and build it right after mContext, mUser and mIsRobot are set, before the ListView is wired up. Because the adapter keeps a reference to mItems rather than a copy, code that appends to mItems still has to call notifyDataSetChanged itself; that probably stays as it is, but the loading path needs a check. Callers in other files that cast getItem results may simplify. A test should check that the view builds without a null context, that the count tracks mItems after a load, and that getItem returns the matching DynamicItemInfo.